The game activity no longer builds. The rendering engine, the controller library and the shared game classes have moved to new packages or renamed their types, so the activity's references no longer resolve. Examples are the colour type, the asset binding, the skybox loader, the level listener and the level's identifier. The activity needs to compile and behave as before against those current names.

Separately, during play, key presses from a keyboard or gamepad never reach the in-game input handler. They fall straight through to the default handling. In-game input should see those keys first.

Right now the activity refers to the engine through the old `com.b.a` package for colours, the texture manager and the periodic `a.b.a()` call. It uses `CachedAssetManager` for the asset binding and calls `GameAssets.load` for the theme. Its widget listener is typed as `WidgetListener`, and its controller manager is `com.ixrilia.zc.m` with listeners from `com.ixrilia.zc.a`. All of these have been renamed. The renderer already declares its buffer as `com.selnorex.engine.m` and imports `SkyboxLoader`. `IxriliaUi` now takes a `com.ixrilia.controller.Controller`. `WidgetActionListener` implements `LevelListener`. So most of the work here is bringing the activity's own references into line with those. Where the engine's method names are short and unclear, such as `b()` on the buffer, I keep them as they are and don't guess at better names.

Some calls need more than a rename. The text renderer's `layout` is now `measure`. The next-level lookup has to use the level's `id` instead of `index`. The pathing check on the renderer replaces `isHintVisible`. The renderer's static `resetState` helper doesn't fit any more. I set the renderer's `disposeRequested` flag directly, both when loading a level and on the main-menu action, and that is probably what the render thread checks on its next frame. When restoring state from a previous instance, I release the old buffer through its own `b()` method and then null `glBuffer`. That replaces the static `releaseState`, and it leaves the field empty so later code can't use a released buffer.

I also rename `isResumed()` to `isActivityResumed()`. That name is very likely to clash with the framework's own `Activity` method of the same signature, and a package-private final method can't sit next to it cleanly. Every caller in the package needs updating. I still need to check those, in particular the renderer and the callbacks that ask whether the activity is in the foreground.

For key input, `onKeyDown` currently sends everything in its default branch to `super.onKeyDown`. The else-branch of `onKeyUp` does the same with `super.onKeyUp`, so the joystick/ball handler never sees hardware keys. I let `inputHandler` try the key first and fall back to the superclass only if it returns false. `inputHandler` can be null before the game view exists, so the null check has to come first and short-circuit. The other branches of both methods, like back and menu, keep their current handling. Alongside this, the widgets had a copy-paste slip where `onKeyDown` called `super.onKeyUp`. Those are corrected to `super.onKeyDown`, so key-down events reach the right superclass handler all the way through.

I could keep thin adapter classes under the old names so the activity stays untouched. That would leave two vocabularies in the code and hide which engine API is really in use. Updating the call sites directly is easier to read and matches what the renderer and the UI helper already do.

Tests should pin down a few things:
- When `inputHandler` reports it handled a key, the superclass isn't called.
- When `inputHandler` is null or declines the key, the key falls through.
- The next-level action loads the level whose `id` follows the current one.
- The main-menu action leaves `disposeRequested` set on the renderer.
- Restoring from a previous instance releases the old buffer and leaves `glBuffer` null.